Opening offline downloads from the root router shows only the word "Downloads" on a dark screen instead of the downloads list. The real screen exists but is not what the router reaches. I want that entry point to show the actual offline downloads, with progress and storage handled per account, and the back action closing it. If no account is linked, or the account lookup fails, it should fall back to the profile alone rather than fail. This matters because users on a bad or missing connection have no way to reach what they have downloaded.

Today there are two things called showDownloadsScreen. One is a placeholder beside the account setup entry points; it only renders the screen name through ScreenEntry. The other is the real body in this file, which works out a storage key, remembers a progress cache and a progress store, and registers a restart scope. The real body leans on helpers whose origin I should check before relying on them: an Action type for onBack, CoroutineUtils.linkedAccount and CoroutineUtils.scopedKey, a FailureResult wrapper, SupportFunctions.lazyOf with DownloadsProgressFactory, a LazyValue cast, and a DownloadsRestarter object. Probably that is why the router still reaches the placeholder. Once both functions have the same shape, the placeholder has to go and its header comment needs trimming to cover only the account setup screens.

I want the real body built only on things the project already has, not on a new set of wrappers. For onBack I use a plain () -> Unit, which matches the placeholder, so callers stay as they are. For the account I read repository.userInfoState.value as AccountState? and use its storageKey. Failures go into the standard Result.failure. I change accountId to a var because it is assigned in several branches. The progress cache becomes a remembered lazy around progressJson(), and I read it as a kotlinx Json. For the restart scope I use a lambda that calls showDownloadsScreen again with v91.e0(changed or 1), the same form UiKit already uses for bottomNavigation, rather than writing another restarter class. The calls on Composer need Composer imported and an opt-in to InternalComposeApi for the whole file.

The key rule changes, and I need to be clear about it. If an account is present, the key is now its storageKey on its own, not combined with the profile id. If there is no account, the cast fails, or the lookup throws, the key falls back to the profile id. A cast failure lands in the catch and becomes a failure, so a wrong state type also falls back. The existing comment still names scopedKey, so I should reword it to match. The client parameter stays in the signature, is still used for the changed flags, and is captured for the restart, but it no longer drives the account lookup.

Tests should check that the key falls back to the profile id both with no account and when the lookup throws. They should also check that an account's storageKey is used when one is set, and that the key is recomputed when the id changes. They should confirm the router now shows the list rather than the label, that back calls onBack, and that a scope restart recomposes with the same arguments.